The device bind manager no longer fits the APIs around it. The device settings manager now exposes device info and the protocol flag as properties, and the connector's state monitor has a clearly named reset. Binding, unbinding and manufacturer-code logic should use these, with unchanged behaviour. Other code in the module also needs to read the bound serial number, which is currently private.

Right now `DeviceBindManager` reads device info through `DeviceSettingsManager.getDeviceInfo()` in two places. One is `getManufacturerCode`, which takes the first two characters of `deviceName`. The other is the BOUND branch of the bind-state handling, which reads `deviceId`. On a successful unbind it calls `DeviceConnector.stateMonitor.c()`, a method whose meaning is unclear from its name. The settings manager is moving to a `deviceInfo` property and an `isProtocolV2` property, and the connector is moving to `getStateMonitor().reset()`. These call sites probably stop compiling unless they follow. `WifiHelper`, `SmartVoxWifiConnector` and `RecordManager` are being moved to the same accessors, so this file has to match them. I'm only changing how the value is reached, not the logic. An empty or missing device name still yields an empty `sn`, which `calculateAuthCodeFullMixed` rejects. The unbind order stays the same: clear `bindSn`, invoke `onSuccess`, post UNBIND, reset the monitor, clear settings.

For `bindSn`, I'm widening it from private to internal rather than adding a public getter. Internal lets collaborators in the module read it without putting it into the public API. That matches how `connectSn` and `token` are already declared. Writers outside this file should still go through `setBindSn`, though that is not enforced. Tests should pin down three things. `getManufacturerCode` must still use the first two characters of the device name and `"59"`. A successful unbind must reset the state monitor and clear settings. The BOUND callback must fire only when `deviceId` is non-null.